The energy observer interface is declared as a top-level type whose name, ScrambleGameCenter$EnergyObserver, carries a dollar sign, and so does its tick runnable. That name is awkward to import and implement. The interface should have a plain, readable name across the app, and its behaviour should stay exactly the same.

Today TournamentBracketFragment imports com.meldelix.scramble.appmodel.ScrambleGameCenter$EnergyObserver and lists it among its implemented interfaces. That interface is a standalone top-level type in the appmodel package with onEnergyTick and onEnergyUpdated. The tick runnable iterates mEnergyObservers and calls onEnergyTick on each observer, casting each one to that type. Why it carries a dollar-sign name is unclear. It reads like a nested class but is not one. It is also clumsy to write, and any Java source name containing $ is easy to confuse with compiler-generated inner class names.

I'll rename the interface to EnergyObserver, and the runnable to EnergyTickRunnable, in the same package. The alternative would be to really nest them inside ScrambleGameCenter. That would leave every implementer writing ScrambleGameCenter.EnergyObserver and would couple them to the game center class. Since the type is already top-level, a plain top-level name is the smallest step.

Every implementer has to follow the rename: this fragment, the tables fragment, the versus, end and score activities, BoostSelectionListener, the boost fragment, and the energy bar controller and presenter. Other references still need a search. A compile is the main check. A simple test would register an observer and confirm that a tick still reaches onEnergyTick.